A borrower that waits while the pool is suspended can wake up when it should not. This can be a spurious wakeup, or a wakeup after the pool has already moved past STOPPING to STOPPED. In these cases it proceeds to borrow. Borrowers should keep waiting while the pool is suspended, and fail with a closed-pool error once the pool is no longer running.

Right now a borrower that finds the pool SUSPENDED bumps the suspended-queue count and calls stateMutex.wait() once. The count comes back down in finally. After waking, it throws PoolClosedException only if the state is exactly KILLING or STOPPING; otherwise it breaks out and borrows. A single wait() can return spuriously while the pool is still SUSPENDED, and that borrower then goes ahead. A borrower woken by stop() may also not get the monitor back until the pool has already reached STOPPED. STOPPED is neither KILLING nor STOPPING, so it slips through too.

I'll put the wait in a loop that continues while the state is SUSPENDED. The count increment and decrement stay outside the loop, so they stay balanced even on interruption. After the wait, the check becomes "not RUNNING" instead of naming specific closing states, which also covers any later terminal state. Tests should pin three things: a spurious or plain notifyAll while suspended keeps the borrower waiting, resume lets it borrow, and stop reaching STOPPED before the borrower runs makes it throw PoolClosedException.